The Mine screen's list doesn't show the recruiter and job-seeker sections. After the login prompt, recruiters should see their pilot panel (VIP quota, HR stats, company, admin entry, consultant popup) and seekers should see their light panel (stats and resume). Both panels should respect the in-progress role switch. A small colored dot marker is also needed for these panels.

MineScreen already collects the current role and login state and pulls the resume and other cached values from MinePageCache. It also computes showRecruiterSection and showSeekerSection, but the list never emits the matching items. The item holder classes MineScreenPilotItem and MineScreenSeekerItem exist, but their constructors take non-null State types (State<User>, MutableState<VipQuota>, and so on). The screen's state, though, is probably nullable while data loads or when no one is logged in. So I'm changing those parameters to nullable types, such as State<User?>, MutableState<Resume?> and MutableState<Map<String, Any>?>. Inside each item, null has to mean "still loading", not a crash. The pilot item's consultant callback also moves to openConsultantPopup.

In MineScreen I collect userStore.isSwitchingRole as state and pass it to both items, so they can show a disabled or loading look during a switch. Each section gets its own conditional item with a stable key, "mine_pilot_recruiter" and "mine_seeker_light", which keeps scroll state steady when the role changes. The holders are invoked with the item scope. I also add a small public ColorDot composable, an 8dp circle, for the panels to use. A test should confirm that exactly one section renders for each role and that nothing crashes when the user, quota or resume is null.